Several fields on the retail beverages menu fragment have names that say nothing about what they hold. The add-item dialog, for instance, sits in a field called `p5`. The listener that opens it and the password-prompt path that opens the same dialog are hard to follow because of this. Other opaque fields on the fragment, such as the quantity edit dialog and the current table number, have the same problem. Please give these fields meaningful names so the code reads clearly. What the user sees and does must not change at all.

When the user clicks, this listener checks whether `B1` matches `C1` or `D1`. If it does, it builds a `Dialog` with the `timepicker_date_dialog` style and stores it in `fragment.p5`. It then sets the `dialog_add_item_fromhome` layout, sets soft input mode 3, shows the dialog, and clears `selectedImagePath` and `o1`. After that, every view the form needs is found through `p5.findViewById`: the item name and price fields and their input layouts, the barcode field and print button, the category and tax pickers, save and cancel, and the image views. The listener after the password prompt does the same thing through `this.parent.this$1.this$0.p5`. So one fragment field holds "the add-item dialog" from two entry points. Its name gives no hint of that. A field called `O` holds a different dialog, the quantity edit pane, and those two are easy to mix up.

The fix is a plain rename. I'll call `p5` `addItemDialog`. The same pass renames the other fields that the edit-row listeners use: `O` becomes `editDialog`, `R0` becomes `tableNo`, `l0` becomes `lineId`, `E1` becomes `quantityString`, `Y1` becomes `lineQuantity`, `h6` becomes `priceString`, and `S5` becomes `currencySymbol`. In this listener only `p5` appears among those, so it is the only name that changes here. Each call keeps its arguments, order and style. The literal soft input mode 3 also stays as it is.

A narrower option the code seems to offer is to make the dialog a local variable, since it is created right here. That fails, because the dialog has to be reachable from the listeners it wires up. Probably the save handler (`$3$4$7`) and the cancel handler (`$3$4$8`) dismiss it through the fragment field, and the password path assigns the same field. It has to stay a field. Renaming it is the change with the least risk.

I am leaving the many other short names alone for now: `a1`, `b1`, `c1`, `d1`, `e1`, `f1`, `h1`, `i1`, `j1`, `m5`, `n5`, `r5`, `Y0`, `o1`, `B1`, `C1` and `D1`. Their meanings are less settled. Renaming all of them at once would make this harder to review. The comments that explain `h1` being read right after inflation, and the "None" defaults for category and tax, stay accurate under the new name.

Because this is a field rename, every reference has to move with it. That means the declaration in the fragment and both dialog-opening paths. It also means the save, cancel, image, barcode, category and tax listeners, and any text watchers that reach `p5` through the parent. Those are probably the `$3$4$N` and `$3$4$13$N` classes and still need a look. The `$116` and `$109` edit-row listeners need the same for `O`, `R0` and the rest. I also need to search for any string or reflective use of these field names. Leftovers of that kind would still compile but break at runtime.

The compiler catches most mistakes here, so a clean build is the first check. Beyond that, a test should confirm the dialog opens from both the direct path and the password path. It should check that the fields are prefilled with the scanned barcode and show "None" for category and tax. Save and cancel should dismiss the same dialog instance that was shown. A second open should not carry over the image path from the first. On the edit-row side, the quantity pane should still open for the tapped row, load that row's values, and show the currency symbol as before.